Several Robolectric test classes each guard against state left behind by earlier tests: leftover tab-fragment singletons, the shared loading dialog, ButterKnife's click debounce, and network requests still in flight. Each class resets a different subset and copies the same small helpers (reading a toast, finding a row, reading a screen's text). So whether a test passes can depend on which class ran before it, and every new test class has to remember the same setup. The wanted outcome is that every test starts from clean static state and shares one set of helpers, with the same assertions as today.

Right now `ProjectListTest` has a static `fresh()` that it calls both in `@Before` and in an `@After`. It cancels every call on the `OkHttpUtils` client's dispatcher and uses reflection to null `Project_List_Fragment.instance` and `LoadingDialogFragment.instance`. It also sets `DebouncingOnClickListener.enabled` back to true. The comment says why: a pending answer could reach the next test, the singletons outlive their activity, and a test can end before ButterKnife's re-enabling post runs. `WebTest` does its own version. It nulls the `instance` of `HomeFragment`, `Project_List_Fragment` and `Find_Fragment` and resets the debounce flag, but it does not cancel requests or clear the loading dialog. `MoneyTest` resets only the debounce flag and the loading dialog. Each class covers what its own tests happened to trip over. That is the problem: a class that forgets one item inherits whatever the previous class left behind, and the result depends on run order.

The helpers are duplicated in the same way. `ProjectListTest` has `row(RecyclerView, String)` and calls `ShadowToast.getTextOfLatestToast()` inline. `MoneyTest` has private `click`, `set`, `text`, `toast`, `started`, `user` and `open`. `WebTest` has `web(Activity)` for the AgentWeb page and `title(Activity, int)`, which does the same thing as `MoneyTest.text`. `SettingsTest` appears to carry its own copies too.

I could keep per-class resets and just make each one complete. But that leaves the burden on every future test class and keeps the reflection code in several places. Since all these classes already extend `AppTest`, I plan to move one reset into that base class. It will be the union of what the classes do now: cancel in-flight OkHttp calls, null the three tab singletons and the loading dialog, and re-enable ButterKnife clicks. It runs before and after every test. The shared helpers also move there, so `ProjectListTest` can drop its imports of `View`, `DebouncingOnClickListener`, `LoadingDialogFragment`, `OkHttpUtils`, `After`, `ShadowToast` and `Field`.

In `ProjectListTest` I replace the toast reads with `toast()`. I use `row` from the base. The details check becomes `texts(details)`, which needs a `texts(Activity)` overload that reads the activity's decor view, as the old call did explicitly. `openProjectTab` just launches `MainActivity` and calls `showListTab`, trusting the base reset to have run first. I need to check that the base `@Before` runs before the subclass's. JUnit runs superclass befores first, so that should hold, but `fresh()` ran at the very start of `openProjectTab`, and the launch must still see nulled singletons.

Edge cases. The reset must run after a test as well as before it. Cancelling requests only beforehand would leave a gap in which a late callback fires while Robolectric tears down, or lands in the next test's looper. Nulling fields by reflection depends on the names staying `instance` and `enabled`. If a field is renamed, the reset should fail loudly rather than silently skip it, which `getDeclaredField` already does. `row` must still throw an `AssertionError` naming the missing project and listing what is shown, so failures stay readable.

What a test should pin down: the assertions in `ProjectListTest` stay as they are. That covers the "理财期限降序排列" and "理财期限升序排列" toasts around the sort clicks, ten items on the on-sale page, five on the sold-out page, the "已售罄，暂不可查看" toast with no activity started, and the remaining-amount text on `Project_Details`. Beyond that, the whole suite should pass regardless of class order. Running `WebTest`, `MoneyTest`, `SettingsTest` and `ProjectListTest` in different sequences is the real check that no class still relies on state another class leaves behind.